The battery widget loads its phone icon through the project's own compat helper, ActivityLauncher. That leaves an extra dependency on custom launcher code just to fetch a drawable. Other parts of the codebase are moving to standard AndroidX utilities. This widget should load the icon the standard way too, and its behaviour should stay the same.

In BatteryWidget.onFrameCreated, super runs first so the binding exists. The method then fetches R.drawable.ic_phone through ActivityLauncher.getDrawable(getContext(), …) and builds a list with a single BatteryItem at a fixed level of 50. The only reason this class imports compat.ActivityLauncher is that one icon lookup. Related files are swapping the same helper for ContextCompat, and elsewhere LocalBroadcaster is becoming LocalBroadcastManager, so I am following that direction. ContextCompat.getDrawable from androidx.core is the standard call for this. It takes the same context and resource id, which makes it a drop-in replacement. That beats keeping a wrapper whose behaviour I would still have to check.

Once the call is replaced, the old import must go and androidx.core.content.ContextCompat must come in. ContextCompat.getDrawable is annotated as possibly returning null, and the helper may have behaved the same way, but that still needs a look. The same null question applies to how BatteryItem handles a null icon. A test should check that after onFrameCreated the widget holds one item with a non-null phone icon and a level of 50.